Loading a zone's palette currently swallows every failure, including coroutine cancellation, so a cancelled caller keeps running and just gets no palette. Cancellation should reach the caller as cancellation, while genuine image load or conversion failures still quietly yield no palette.

The palette loader runs the Coil request and the drawable-to-bitmap conversion inside something that yields `imageResult`. From the `exceptionOrNull` and `getOrNull` calls, that is probably a `runCatching`-style `Result`. When the enclosing scope is cancelled, `loader.execute(request)` throws a `CancellationException`. That exception is caught like any other failure, `getOrNull()` returns null, and the function returns null as if the image simply failed. This breaks structured concurrency: the caller sees a normal "no palette" outcome instead of being cancelled, and may go on to act on it.

I want to keep the broad catch, because decode and conversion errors really should mean "no palette". So I check the captured exception first and rethrow it only when it is a `CancellationException`. Narrowing the catch around `execute` would be more invasive and could miss conversion failures. I'll keep the comment accurate by saying "any other failure". A test should cancel the job mid-load and assert the coroutine ends cancelled, not with null. It should also confirm that an ordinary load error still returns null.